The live-course list in this fragment never loads a second page. Scrolling to the bottom shows the custom load-more footer, but no further courses are fetched. Separately, tapping a course to play it shows a loading dialog that stays on screen if the request fails, the server answers with a non-zero code, or the response cannot be parsed, which leaves the user stuck. The list callback can also crash if it arrives after the view is gone. Paging should work, and the dialog should always close.

The adapter setup adds a footer and a CustomLoadMoreView, but nothing is listening for load-more, so reaching the end of rvFgZkLiveChild never asks for another page. The list callback already handles paging, since its comment says code 2000 ends paging on a load-more. So the missing piece is the trigger. I'll register a RequestLoadMoreListener on the adapter, bound to rvFgZkLiveChild. It sets isRefresh to false, increments pageIndex and calls getLiveList(pageIndex), matching the refresh/load-more split the success handler probably branches on. I still need to check how a failed load-more should roll pageIndex back.

In getVideoTeachByCourseAttrIdNoLoginSuc, finishRefreshing is called on srlFgZkLiveChild unconditionally. A lazy fragment's response can arrive after its views are torn down, so I'll guard it with a null check rather than moving the call elsewhere. The rest of the method probably touches views too, and that still needs a look.

For the playback flow, spDialog is dismissed only on the success path inside parseJson, where code is 0 and the activity is started. The onFailure callback is empty, a non-zero code falls through silently, and the catch block only prints the stack trace. Each of these paths needs its own dismiss. I prefer that over a single finally block, because the success path dismisses after startActivityForResult and I don't want to change that order. I'll update the comment on parseJson to say the dialog is closed on malformed JSON.

Tests should check three things: scrolling to the end requests page pageIndex+1 with isRefresh false; a callback arriving with a null srlFgZkLiveChild does not crash; and the dialog is dismissed on network failure, on a non-zero code, and on malformed JSON.